The view-binding classes in the bbs module (and the course module) look up view ids through a separate id holder, com.bradaria.bbs.IdRes, instead of the ids the Android build generates for the module's layouts. Those constants can drift from the layout XML. When they do, findRequiredView fails at bind time, or a click handler that branches on view id never matches. The bindings for TopicDetailFragment and its sibling screens should resolve the list, outer layout, line indicators and both tabs against the module's real resource ids. That keeps them in step with the layouts.

TopicDetailFragment_ViewBinding imports com.bradaria.bbs.IdRes and passes IdRes.topic_detail_list, IdRes.topic_detail_outer_layout, IdRes.topic_detail_line_left, IdRes.topic_detail_line_right, IdRes.tab_left and IdRes.tab_right into Utils.findRequiredViewAsType, findRequiredView and castView. The R.id values from the layout are what the views report through getId. That matters here because both tabs route to target.onClick(p0), and that handler probably branches on the clicked view's id. Where IdRes gets its numbers is unclear to me. If they are not the aapt-generated R.id values, every lookup either throws, since findRequired* throws when the id is missing, or binds the wrong view.

The fix is to bind against R.id directly, which is the generated class the layouts and fragment code already agree on. I'll change the import to com.bradaria.bbs.R and replace each IdRes.x with R.id.x under the same name. The alternative would be to keep IdRes and re-sync its values. That only keeps a second source of truth alive, and it is what caused the risk in the first place. The fields, the debouncing listeners and the error strings like "field 'tabLeft' and method 'onClick'" stay the same. Only the id source moves.

The same substitution has to happen in the sibling bindings. HomepageFragment_ViewBinding and AlbumDetailFragment_ViewBinding use the bbs R. FavoriteActivity_ViewBinding uses com.bradaria.course.R in place of ViewIds, so the course module needs the same treatment with its own R. I'll need to check that every name used exists in each module's R.id, for example tab_left, tab_right and topic_detail_line_left. Once nothing references IdRes or ViewIds, those classes can probably go. I should also grep for other callers before removing them. The fragments' own onClick switches should compare against R.id too, otherwise the tabs will bind but never match.

A test should inflate the topic-detail layout and construct the binding without an exception. It should check that target.list is a PostRecyclerView and that tabLeft and tabRight are TextViews. Clicking each tab should reach onClick with a view whose id equals R.id.tab_left or R.id.tab_right.